A few spots in the plugin and the boot receiver hold values in locals that are used once. In batDau the config object is built before the uid and refresh-token check, even when the call is then rejected. The settings fallback also keeps a one-use Intent. I want these inlined and the config created only when it is needed, with behaviour left exactly as it is.

Right now XePlugin.batDau builds a XeConfig at the top, reads uid and refreshToken, rejects with "Thiếu phiên đăng nhập" if either is empty, and only then calls cfg.luu with mayChu (default server), uid, refresh and nhacTruoc (default 30). So the config is created even on the reject path. The catch block that opens the app-details settings screen puts its Intent into a local only to pass it to startActivity. BootReceiver keeps its XeConfig in a local used for one batDau() check.

I'll construct XeConfig inline at the single use in each place. In the plugin that moves creation after the empty check. Whether the constructor has side effects still needs a look, but the saved values and call order stay the same. I'm not adding a shared helper or field: each site uses the config once, and a cached instance could hold stale state. The fallback Intent keeps the same action, package URI and NEW_TASK flag, and call.resolve() still runs after it. A test should check three things: a missing uid or refresh token rejects without saving, a valid call saves with the defaults before starting LenhService, and the boot receiver still returns early when batDau() is false.